The truth-topic screens, the emoticon panels, the chat input bar and the custom funny view all read and write "qdconfig" preferences through PreferenceUtil. Other code already uses PrefsUtil for the same job. This leaves two helpers that overlap. All of these callers should go through the single preferences helper, with no change in behaviour, so that the duplicate can eventually be retired.

Right now TruthHotTopicFragment reads "hot_truth_list_cache" from the "qdconfig" file through PreferenceUtil.getString. It does this before deciding whether to redraw. When a fresh response arrives, it writes the cache back through PreferenceUtil.putString. TruthFragment shares that same key, and TruthMyTopicFragment uses "my_truth_list_cache" in the same way. PrefsUtil already has putInt, and the callers that need booleans probably find getBoolean and putBoolean there too, though I'll confirm that. It has no string accessors, so I'm adding getString and putString. Both go through getSharedPreferences in MODE_PRIVATE. The getter returns null as its default, and the setter commits. Every call site then switches to PrefsUtil with the same file names and keys.

The file name, the key strings and the semantics of the defaults must stay the same. Otherwise caches written by the old helper stop being found. The TextUtils.isEmpty guard means a missing key that returns null is still treated as no cache. I still need to check that PreferenceUtil's string getter also defaulted to null or an empty string, and that its putString committed rather than applied. For tests, I'd pin down two things: a value written by one fragment can be read back under the shared key, and an absent key yields no cached list.